The app's settings access is being consolidated onto a single feature/settings store, but the push notification view model still depends on the old settings helper and its push-specific queries. It needs to read the same source as the other consumers, so push registration, deregistration and the offline opt-in report keep working while the old helper is retired.

Right now `PushNotificationViewModel.refreshRegistration` reads three things from `SettingsDataHelper`: `isPushDisabledLocally()` and `isPushDisabledRemotely()` gate `trackOptIn(isOnline = false)`, together with either push feature flag, and `isRegistrationAllowed()` gates `registerDevice` with the default locale's language. The helper type is being replaced everywhere at once. `NotificationService` and its Hilt injector, the auth interceptor factories, both weather and arrival view models, and `LocalNotificationManager`'s component interface all switch to `FeatureStore`. So this class has to follow, or the graph will not wire up. I keep the constructor parameter named `settingsDataHelper`, and still a `var`, to keep the change narrow. Renaming it is a separate cleanup.

The replacements are `hasStoredOptIn()`, `isSettingsSynced()` and `isOptedIn()`. `isOptedIn()` also replaces the service's `onNewToken` check, so the token path and explicit registration use one rule. The risky part is the opt-in tracking condition. The comment says it fires when push is allowed locally and remotely. Negating "has stored opt-in" and "settings synced" does not obviously mean that, so I need to check what those store methods return before trusting the comment. Tests should cover several cases. `trackOptIn(isOnline = false)` should fire only when both store checks are false and a push flag is on. Passing false should deregister. Passing true should register with the locale language only when push is supported and `isOptedIn()` holds.